The reward activity base class, `evvtj0`, still depends on two helper classes that the project is retiring: `factory.AdLoader` for ad lookup and `ad.interstitial.DisplayUtils` for dp-to-pixel conversion. Other ad classes are being moved onto a single ad UI helper under `ad.factory` and a single screen-metrics utility under `app.report`. This file needs to use those same shared helpers so it keeps compiling after the old ones go away. It should keep the same behaviour for ad lookup, style resolution, layout sizing and the video icon.

Right now `evvtj0` does several things through the two helpers. It converts the height in dp to pixels with `DisplayUtils.dpToPx` and uses that value for the accepted ad view size. It fetches the ad with `AdLoader.getAd(adRequest.getAdCode(), 0)`. When the ad has a channel, it gets the style with `AdLoader.getStyle(rewardInfo.adCode, channel)`. It sets `adContainer2`'s width from the same dp value. `setVideoIcon` calls `DisplayUtils.dpToPx` for the drawable bounds and for the compound padding.

The cause is a project-wide consolidation. In the sibling files, `DisplayUtils` and `DensityUtil` are being replaced by `app.report.ScreenMetrics`, and ad-view and registry calls are moving to `ad.factory.AdUiHelper`. For this file the job is to swap the two imports and point each call site at the new owner: `ScreenMetrics.dpToPx` and `AdUiHelper.getAd` / `getStyle`. The arguments stay as they are, and so does the control flow: the early return when the ad is null or has an empty ad id, the channel check, `showAd` and the `trackStep` calls. I prefer a direct rename over a local shim or delegate. A shim would keep the retired names alive, and the other files are already calling the new helpers directly.

What I still need to check is that `AdUiHelper` really provides static `getAd(String, int)` and `getStyle(String, String)` whose return types match how `motionContainer` and `adType` are used here. I also need `ScreenMetrics.dpToPx(Context, float)` to return an int with the same rounding, because a rounding difference would shift the icon bounds and the container width by a pixel. Both helpers probably have the expected signatures, since a sibling file calls `ScreenMetrics.dpToPx` the same way, but I'll confirm. Any other subclass or caller that still imports `factory.AdLoader` or `ad.interstitial.DisplayUtils` has to move too, or the build breaks once those classes are gone.

A test should check that the icon bounds and padding match the old pixel values for 1, 8 and 18 dp. It should check that `adContainer2`'s width and the accepted height both equal the converted height. It should check that a null ad, or one with an empty ad id, still stops before `showAd`. And it should check that the style lookup happens only when the channel is non-empty.